When a login that is already in progress is resumed with a different listener, such as after the login screen is recreated, the result has to reach the new listener only. The old listener must receive nothing. Today no test checks this handoff.

LoginLogic starts a password login with a result listener, and resumeLogin lets a caller attach a fresh listener to the login already under way. The danger is that the token response still goes to the first listener, or goes to both. A stale screen could then act on a result meant for its replacement, or the game could get a duplicate. I want a test that pins the intended behaviour down. I am not changing production code for this, but whether resumeLogin really swaps the listener still needs a look.

The test uses the existing passport stubs LOGIN_OK and ACCOUNT_BOUND. It starts passwordLogin with one Results and then resumes with a second. It asserts that the second listener receives access_token "tok-1". It then drains the main looper for a short while with a predicate that never succeeds, so that any late callback on the first listener gets a chance to fire. Finally it asserts that the first listener's results are empty. Checking only the positive side would miss a duplicate delivery.